The address tests carry their own private helpers for two things other account tests now need as well. One puts a product on sale for the logged-in user with a given pickup address. The other presses a button on the confirmation dialog that is on screen. A new test of the seller's product history has to put several products on sale, including an unpublished draft, and confirm deletions through a dialog. Both behaviours should live in one shared place that every account test can use, so the copies do not drift apart.

The address test class has a private sellFrom(addressId). It calls backend.repository.postAddProduct with a 16-byte PNG body and a fixed AddProductBodyModel: name "Desk", price "40", category and condition "1", stock "1", published "1". It fails the test on onError or onInvalidApiKey and waits on a done flag through backend.await. The class also has confirmLatestDialog. That takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_NEGATIVE and idles the screens. The delete-address flow uses both: it sells "Desk" from the second address, then confirms two deletions. The second deletion must be refused because the address is in use by a product.

The reason to change this is the product history test I am about to write. It needs to sell three products with different names, one of them unpublished, and to press the positive button of the delete dialog. Copying sellFrom and confirmLatestDialog into that class with small tweaks would give two near-identical helpers to maintain. The shared AccountScreens helper already holds logIn, tap, open and idle, so both behaviours belong there.

I generalise rather than move them as they are. The sell helper takes the product name, a published flag that defaults to "1", and an addressId that defaults to "". The address test then calls screens.sell("Desk", addressId = ...) and gets the same request it sends today. The history test can pass published = "0" for the draft. The dialog helper takes the button constant instead of hardcoding BUTTON_NEGATIVE. The address test passes DialogInterface.BUTTON_NEGATIVE, which keeps the exact click it makes now. The history test passes BUTTON_POSITIVE. I keep the callback behaviour the same: errors throw AssertionError and the helper blocks until onFinish. An empty addressId probably means no pickup address, and the backend presumably accepts that, but the history test will show whether it does.

Once the helpers move, the address test no longer needs AlertDialog, ShadowDialog, AddProductBodyModel, MediaType or RequestBody. Those imports go over to AccountScreens along with the GitsDataSource import the callback needs. The address test still uses GitsDataSource for its own addAddress helper and DialogInterface for the button constants, so those imports stay.

For testing, the address test has to pass unchanged in meaning. Deleting the unused address succeeds, and deleting the one used by "Desk" leaves the list at one entry with an error that names the product. The new history test should pin down three things. Published products appear in the seller's Active Product list while the draft does not. Confirming a delete with nothing selected produces the "Please choose product" message. Selecting one item, deselecting another and confirming the deletion leaves only the item that was not selected.